PayInfoHelper still depends on the old preference utility and on the pay-module copy of the PayType constant. Other code is moving to the shared preference store and the core PayType. Until this class follows, it keeps both old classes in use and may read or write the last-used pay channel in a different place from everything else.

Right now PayInfoHelper seeds the static mLastPayType from SPUtil.getInt under "keyLastPayType", falling back to PayType.DEFAULT.getPayType(). When a pay type is saved, it updates the in-memory field and writes the same key back through SPUtil.put, so the next process start reads the same channel. The wider move switches preferences from SPUtil to PrefsStore, which the manager now sets up with PrefsStore.init in place of SPUtil.initSP. PayType is also moving from the pay module's constant package to com.lanrelor.publisher.core.constant. This class is one of the remaining callers of the old ones.

I keep the key string and the default exactly as they are, so values already stored under "keyLastPayType" still load, provided PrefsStore reads the same preference file as SPUtil did. That still needs a check. The static initializer runs when the class loads, so it must not load before init. A test should save a type, then confirm both getInt and the in-memory value return it.